The dental lab order list has no test for a pull-to-refresh made after the server becomes unreachable. We want a test that pins down that such a pull ends by showing the "获取数据失败" failure message, so a silent failure or an endless spinner would be caught.

The existing tests in DentalLabTest sign in, stub the officePreset and getOrderList endpoints on the fake server, and check which requests go out, such as the status filter sending "orderStatus":"2". None of them covers what the list screen shows when a refresh fails. The failure path is probably handled by a shared error callback, but I still need to check that it surfaces the message rather than only stopping the refresh spinner. Only a test in this file changes.

I'll open the picker intent from DentalLabListFragment.buildPickIntent in ContainerActivity. Then I wait until the first order, "技加工单号：DL-77", is shown, so the failure comes from the refresh and not from the first load. After that I call server.stop() and drag R.id.list_wrap down by 300. The test asserts that "获取数据失败" appears in the decor view. Waiting with waitUntil rather than checking right away allows for the async network error.